The ServicesTest case that launches the main screen against loopback NTP and HTTP servers and then checks TimeSyncService builds the service and never tears it down. The service's sync loop goes on running after the test finishes, and it keeps reading the shared settings that later tests also use. That is likely to make the suite flaky or order-dependent. Please have the test shut the service down when it ends, whether its assertions pass or fail, so nothing keeps running between tests. While you are in there, tidy the long launch call so it is easier to read.

Right now the test calls Robolectric.buildService on the started intent, calls create(), and keeps only the service from get(). It then checks the foreground notification's small icon, waits until the loopback NTP and HTTP servers have each been hit, lowers the interval with timeRepository.setSyncInterval(300), and waits for more requests before it inspects the posted notification. Because the controller is thrown away, destroy is never called on the service. The periodic sync loop that create starts probably keeps running past the end of the test and keeps reading the shared settings. The `use` blocks close the loopback servers, but they do nothing to stop that loop.

The fix I want is to keep the ServiceController returned by create() and wrap every step after service creation in try/finally, calling controller.destroy() in the finally block. Using finally means teardown also happens when an assertion or an eventually wait fails. A failing run is exactly when a leftover loop would do the most harm to the tests that come after it. I could instead stop the service through a method on the service or through the time repository, but going through the controller runs the normal onDestroy path. That path is presumably where the service already cancels its work, though I still need to confirm that onDestroy really does stop the loop. A short comment will record why the destroy is there.

The nesting stays the same: the servers still close after the service is destroyed, since the try sits inside both `use` blocks. I will also split the launchMain(ServerSettings(...)) call across several lines to make it readable; its arguments do not change. The assertions stay as they are. The test still pins down the notification icon, the first sync against both servers, the faster resync after the interval change, and the title and time format of the posted notification.